The recovery screen's billing listener, like the ones on the other screens, is built around callback names about "setup finished" and "purchases updated". It also takes a billing result type whose origin is unclear. In practice these callbacks carry general billing responses and the list of purchases the user already owns. The listener should use the Play Billing library's own BillingResult and callback names that say what is delivered, so the flow is easier to follow and maintain.

RecoverBillingListener implements billing.BillingSetupListener, tasks.CompletionListener and billing.PurchasesUpdatedListener. Its callbacks, onBillingSetupFinished and onPurchasesUpdated, take A0.BillingResult. The names suggest a one-time setup event and pushed purchase updates. What the second callback actually receives is a response plus the owned purchases, and the first is a plain billing response. The A0 result type adds a second BillingResult next to the library's, which is confusing. I'm switching to com.android.billingclient.api.BillingResult and implementing billing.BillingResponseListener and billing.PurchasesResponseListener instead. The callbacks become onBillingResponse and onQueryPurchasesResponse. The bodies stay as they are, and only the signatures, the BillingResult import and the class comment change. I could keep the old interfaces and convert results at the boundary, but that keeps two result types alive for no benefit.

This can't be done in one listener alone. The Order, LostData, FormattedMemory, Contact and Mobile_Phone_SD_Card_Data_Recovery listeners move together. Wherever billing.BillingConnection calls these callbacks probably has to change to the new interface methods as well. Whether anything still needs A0.BillingResult afterwards needs a look. A compile of all listeners is the first check. A test should confirm that a zero response code with a non-null purchase list still reaches the same handling as before. A nonzero code or a null list should still leave the screen's state unchanged.